The address book screen calls the support action bar, the dialogs, the icon drawables and the letter placeholders through unclear one-letter methods and types instead of the real library APIs. It is unreadable and probably does not build against the declared dependencies. The statistics, MNP check and SMS screens have the same problem. The screen should behave exactly as it does now but use the normal public APIs. Separately, when a search filter is active, a contact with no display name must not break the list. It should show as a plain row.

Today the screen reaches every third-party and support API through names whose meaning is unclear. The action bar is driven by `d(true)`, `e(...)`, `f(...)`, `b(layout)` and `g()`. The home button calls `this.j()`. Dialogs are built from `b.a.a.f.d_2` with separate `g`, `a`, `f`, `b` and `d` calls. Icons come from `b.e.b.b_2` with `a`, `d` and `t`. Colors and drawables are resolved through `a.f.d.a_2`, and the letter placeholder comes from `b.b.a.a_2`. None of this reads as intent, and it probably does not resolve against the appcompat, material-dialogs, iconics and text-drawable libraries the project depends on. I want each call mapped to the public API that matches its use, with no change in behavior.

The mapping follows from how each call is used. On the action bar, the call made in onCreate is `setDisplayHomeAsUpEnabled`. The pair toggled in opposite directions in toggleSearch is `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The call taking `R.layout.search_address_book` is `setCustomView`, and the one whose result has `findViewById` called on it is `getCustomView`. The dialog builder becomes `MaterialDialog.Builder`, using `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` with a `SingleButtonCallback`, then `show`. The sort-order dialog uses `items` and `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. Its preselected index still comes from `ab_sort_order`, and positions 0 and 1 still save the choice and reload. Icons become `IconicsDrawable` with `icon`, `color` and `sizeDp`, keeping the same `CarrierUtils` size constants. Colors and drawables go through `ContextCompat.getColor` and `getDrawable`. The placeholder becomes `TextDrawable.builder().buildRoundRect` with the same letter, `Color.GRAY` and radius 10.

I could wrap the unclear calls in small local helpers instead, but that keeps the unclear layer alive and adds more code. Calling the libraries directly is simpler and matches how the rest of the codebase should read. The statistics, MNP check and SMS activities need the same conversion. The statistics class also extends an unclear base type and should extend `AppCompatActivity` directly. The MNP screen's HTTP client types should become the okhttp3 ones. Imports for `ContextCompat`, `DialogAction`, `MaterialDialog`, `TextDrawable` and `IconicsDrawable` have to be added to each file that uses them.

One behavioral fix rides along. In the group row, when a filter is set, the highlight branch builds a spannable from `item.name` and calls `item.name.length()`. A contact without a display name would fail there. I'm adding `item.name == null` to the plain-text condition, so those rows just set the text and the default menu color. The existing catch for index errors stays as it is.

The rationale dialog must still resume the Dexter request only from the positive callback, and it must stay non-cancelable. Otherwise the permission flow would hang or continue without the user's acknowledgement. Recycled child rows must still set both the spy icon and the spacer visibility in both branches.

A test should check that the project compiles. It should check that the rationale dialog calls `continuePermissionRequest` on OK, and that the settings dialog preselects the stored order and persists only positions 0 and 1. Toggling search should swap the search and close icons and clear `searchQuery` before reloading. A contact with a null name should render without error while a filter is active. A contact with no photo should get the gray letter placeholder.